The wave targeter has three related glitches. After a long gap or a jump back in time, the time of the last movement change restarts at the absolute clock value instead of at the start of the new relative timeline. When the snapshot used for the 2-tick span lies further back than two ticks, its travel is thrown away and reads as "no movement". And when the first aiming arm has no usable angle, a valid arm with a lower or equal score never replaces it. Targeting should stay consistent in each case.

When relTime jumps more than 20 past lastEventTime or falls behind it, the code resets timeOffset to robot.getTime() and sets lastChangeTime to the same absolute value. Right after that, elapsed is computed as robot.getTime() minus timeOffset, so the timeline restarts at zero. lastChangeTime is probably read against that relative elapsed value, so giving it an absolute tick count puts the last change far in the future. Resetting it to 0 fits the restarted timeline. Other readers of lastChangeTime still need a look to confirm they all use relative time.

In the snapshot walk, lastTime is an int initialised to 2, and elapsed minus other.time is probably integral too. The ratio lastTime / (elapsed - other.time) is then integer division: exactly 1 at two ticks, 0 at three or more. The yawAhead feature collapses to (0 + 3) / 19, the no-movement value, even when the target moved. Making lastTime a double scales the travel to the span instead, so 24 units over 3 ticks counts as 16 over 2 ticks. The check lastTime == 2 still holds, because 2.0 compares equal to 2. I also need to see how lastTime is updated later in the loop, since it now carries a fractional type. The comment about integer division becomes wrong and has to be rewritten.

For arm selection, bestArm starts at 0, and an arm only wins with a strictly higher hit score. If arm 0 has an aimOffset of 1000 or more, meaning no angle, an arm with a real angle but a lower or equal score loses to it. I let any arm with an angle replace a best arm that has none, and otherwise keep the strict comparison so ties still go to the lowest index. Tests should pin down three things: the yawAhead value for a 3-tick snapshot, a reset leaving lastChangeTime at 0, and the choice of a lower-scored valid arm over an angleless arm 0.